On the troubleshooting step one screen, every device update builds a new video player for the preview, but the previous player is never released. Repeated updates leave old players holding resources and possibly still playing. Each update should leave exactly one live player.

Right now setupVideoPlayer shows cameraPreview, assigns a fresh VideoPlayer to the lateinit `player`, and hands it to a new VideoSurfaceListener on the texture view. The device-update path clears videoSources, adds the new uri, and calls setupVideoPlayer again. So each update drops the old player reference without stopping it, and that player probably keeps its decoder or surface until it is collected, if it ever is. The fix is to release the existing player before creating the new one. Because `player` is lateinit, the first call has nothing to release, so I guard with `::player.isInitialized`.

I release inside setupVideoPlayer rather than at each caller, so every path that rebuilds the player gets it. I'll update the comment at the update site to say the new player replaces the released one. It still needs a look whether VideoPlayer.release tolerates being called on a player whose surface was never attached, and whether fragment teardown releases the last player too. A test should drive several device updates and check that each earlier player is released and only the newest one is still active.